In the two-page screen (special products and special auction), swiping the pager does not move the tab highlight. The selected tab should always match the visible page. When the fragment's view is set up again, the pages and titles should not pile up with duplicates.

Right now the setup code adds the two title strings to mProductsList and the two page objects, pageTpzq2 and pageTjqg2, to pages, without clearing either. Both look like fields, so if this setup runs again for the same fragment instance, probably when its view is recreated, the lists grow to four entries and the adapter shows stale duplicates. I will clear both lists before filling them. The tabs only work one way: an OnTabSelectedListener presumably moves mVp when a tab is tapped, but nothing sends page changes back to mTl_title.

I could use setupWithViewPager, but that rebuilds the tabs from the adapter's page titles and would replace the tabs this code adds by hand. Registering a TabLayout.TabLayoutOnPageChangeListener on mVp keeps the manual tabs and makes a swipe select the matching tab. If mVp were reused across setups, these listeners would stack up; it is probably a fresh view each time, but that needs a check. A test should swipe to the second page and confirm the second tab is selected. After the view is recreated, there should still be exactly two pages and two titles.